A few small bugs in the note helpers need fixing. First, when a content URI is resolved to a display name, the cursor is sometimes left open and leaks. Second, reminder times in 12-hour format show midnight hours as "0:05 AM" instead of "12:05 AM". Third, stripping emphasis markers from note text removes one character too many whenever a marked span starts right after a leading character that is not itself a marker, such as a space or letter at the start of the text. Displayed text should keep every real character.

The filename lookup queries a cursor, walks it looking for a usable column value, and breaks once it has a non-empty result. Right now `cursor.close()` sits inside the block that does the walking. That block is probably guarded by something like a null check combined with `moveToFirst()`. If so, an empty cursor that is not null never gets closed. I'm moving the close out of that block behind its own `cursor != null` check, so any cursor that was returned is closed no matter what the walk does. The fallback to `fileNameFromPath(uri.toString())` stays the same.

For the reminder label, the 12-hour branch already subtracts 12 for afternoon hours and picks the PM string. The AM branch only picks the AM string, so an hour of 0 prints as "0". The right fix is to set hour 0 to 12 inside the AM branch. I'm leaving the PM side alone: since it only subtracts when `hour > 12`, noon already shows as 12.

The markdown stripping is the subtle part. Each emphasis form is matched with a guard character before the markers, and the offsets (5/4 for double markers, 3/2 for single) assume that guard is present. At the very start of the input there may be no guard. In that case the regex matched the marker itself at index 0, and the code steps `b` back by one to make up for it. But the current test is only `beginIndex == 0 && matcher.start() == 0`, which is also true when a real guard character sits at index 0. Then the step-back wrongly eats that character. The real signal is whether `input.charAt(0)` is the marker character for that form. So I'm adding that check to each branch: '*' for `some3` and `some5`, '_' for `some4` and `some6`, '-' for `some7`, and for the shared first branch '*' when `some1` matched and '_' otherwise. The `b == e` one-char-content case keeps stepping back regardless, as it did before.

Another option would be to rewrite the patterns so the start-of-input case is captured explicitly, for example with an anchored alternative. But then every offset in the builder and the running `difLem` adjustment would have to change too, which is riskier than tightening the one condition that is actually wrong. I should still look at whether callers depend on the length bookkeeping in `difLem`. It shouldn't change, because only `b` moves.

Tests should cover input that starts with each marker form directly (e.g. "**bold** rest"), where the markers must be fully removed. They should also cover input that starts with an ordinary character right before the markers (e.g. " **bold**" or "a_x_"), where that leading character must survive. The single-character content case (`b == e`) should be covered too. For time formatting, tests should check 00:xx → "12:xx AM", 12:xx → PM with 12, and 13:xx → 1 PM. For the cursor, a test should check that an empty but non-null cursor gets closed.